The network callback type used with RequestExecutor has no single failure hook. Across the app, overrides are named onFailure, error, failure or fail, and every use builds the callback with a constructor call. That makes callers hard to read and easy to get wrong, since it is not obvious which hook actually fires on a failed request. I want one consistent callback contract where every caller handles a failure through a single method, onError(code, msg), with the same meaning everywhere. The address-editing helpers must keep reporting failures to their callers exactly as they do now.

In this file, the address-editing extension functions on AddressEditViewBeanModel (getRegxRule, getRegionBean, addAddress, loadAddressFromOrderSn, location) each pass an anonymous object : ApiCallback<T>() to RequestExecutor.execute and override onFailure(code, msg). Each forwards to its own fail lambda. getRegxRule and location call fail() with no arguments, getRegionBean calls fail?.invoke(), addAddress passes msg, and loadAddressFromOrderSn passes code. Elsewhere the same type is overridden through error, failure and fail. So today the base type probably either carries several alias hooks or hands failures to them in some order. I still need to read it to be sure which one actually runs.

I want ApiCallback to become an interface with one failure method, onError(code, msg), next to success. The callback holds no state, so an interface is enough, and anonymous implementations then drop the constructor parentheses. I could have kept the abstract class and only renamed onFailure, but that would keep the aliases and the constructor call. Turning it into an interface means any leftover override of onFailure, error, failure or fail stops compiling. The compiler then finds every call site for me, including the ones in order lists, photo search, search begin, verify upload and the storage checker.

The risk is behaviour that the old base class supplied by default. If it logged, showed a toast or mapped codes before calling the hook, that would silently vanish for callers that never override anything, so I need to check its body before deleting it. I also need to see whether success stays mandatory or gets a default, because some callers, like the cropped-item one, leave the failure body empty. Inside each override I keep the bodies exactly as they are, so the fail lambdas receive the same values as before.

For tests, I would drive each helper with a failing observable and assert the fail lambda fires once. loadAddressFromOrderSn should receive the error code and addAddress the message. getRegxRule and location should get their no-argument fail, and getRegionBean's nullable fail should be tolerated when it is absent. I would also check that a successful response still reaches success and never reaches onError.